When the system destroys and rebuilds the firmware screen that offers a newer version, for example after a configuration change or when the process is restored, the rebuilt page loses the firmware details it was opened with and no longer shows the new version. The rebuilt page should show the same firmware version and upgrade type as before, just as it did on first display. The "latest firmware" page has the same problem and needs the same fix. A test should recreate the screen and check that the version text is still there.

Right now `newInstance` passes the `FirmwareVersionInfo` and upgrade type to a constructor, and that constructor only stores them in `mFirmwareVersionInfo` and `mUpgradeType`. That works the first time. When the system rebuilds the fragment, though, it creates a fresh instance without going through `newInstance`, so both fields stay at their defaults: null and 0. Whatever later reads the firmware info to fill `tv_firmware_version` then has nothing to show.

The framework keeps a fragment's arguments bundle across recreation, so that is where I'll store the values. `newInstance` will put the info in with `putSerializable` and the type with `putInt`, using the `FIRMWARE_INFO` and `UPGRADE_TYPE` keys from `DeviceFirmwareUpgradeActivity`. `onCreateView` will read them back, so both the first run and a rebuild take the same path. I'm keeping the existing constructor so current callers still compile. I could save the values in `onSaveInstanceState` instead, but arguments are the standard channel and need less code. The `putSerializable` call requires `FirmwareVersionInfo` to be Serializable, which I need to confirm. Recreation also needs a public no-arg constructor on this fragment. `DeviceLatestFirmwareFragment` is getting one, and I still need to check whether this class has one. If anything builds this fragment through the constructor directly, `getArguments()` will be null and `onCreateView` will throw, so every creation site should go through `newInstance`.

`DeviceLatestFirmwareFragment` gets the same treatment for its upgrade type. The test should open the device tab with the default version, enter the firmware tile, recreate the top screen, let it settle, and then assert that `tv_firmware_version` still shows the new version.